The ScopedDescriptor constructor declares its serializer and null-handling parameters with project-local wrapper types, KSerializerType and Callback. The surrounding code, Kotlin serialization and Kotlin function types, works with the real library types. The constructor should take those library types directly, so callers can pass library objects without adapting them.

Today the ScopedDescriptor constructor takes a KSerializerType for the serializer and a Callback for alwaysSerializeNulls. It passes both straight to the XmlDescriptor super constructor along with the other arguments, then stores kind and isOnlyLocal. Nearby code is moving to the library types. WarningSummaryMapper.getOffsets now returns a KSerializer. ActivityActionHandler pulls a KSerializer out of a list with CollectionsKt.first and implements Function1. SearchResultsAction now implements Function1 instead of Callback. If this constructor keeps the old types, callers in that code would have to wrap or cast values. So I am switching the two parameters to kotlinx.serialization.KSerializer and kotlin.jvm.functions.Function1 and adding those imports, rather than bridging the two sets of types with adapters.

The rest of the constructor stays as it is. The super call only forwards these values, so XmlDescriptor's constructor probably has to accept the same types, and I still need to check that. I also need to check the subclasses and callers that build a ScopedDescriptor. A compile of every construction site is the main check. A small test that builds a subclass with a real KSerializer and a Function1 should also confirm that kind and isLocalOnly are kept as given.